The book reader misbehaves at several edges. When a chapter resource is missing, the one-line fallback message crashes on repaint. Pressing "Дальше" during auto-scroll should turn the page at once, but it can fail or never wake the scroller. Smooth scrolling with a delay shorter than the screen height stalls forever. Very long unwrapped '|' lines overflow their stored length. Search misses a match that ends exactly at the end of the text. A stream left open after a failed load is also unwanted. All of these should work cleanly.

The loading path opens the chapter with getResourceAsStream inside the try. Any failure, including a missing resource where the stream is null and the first read throws, lands in the catch for Throwable, which swaps in the message text ML.Text(38). The stream is local to the try, so on a mid-read failure it is never closed. I will declare it before the try and close it in the catch, wrapped in its own try. When the resource is missing the stream is null and the close throws, but that inner catch swallows it, so no separate null check is needed.

The fallback message is one line, and that exposes the scroll bar maths in paint. The top and bottom of the thumb are divided by lineCount - 1, which is zero for a single line, so paint throws. Clamping the divisor to at least 1 keeps the thumb drawable without touching the normal case. A test should open a chapter that does not exist, check that it lays out as one line, and paint it into an offscreen image without an exception.

Auto-scroll waits on the canvas with this.wait, and the key and command handlers wake it with this.notify when waiting is set. The wait probably already runs while holding the monitor, but the notify calls do not, and notify without the monitor throws IllegalMonitorStateException, so "Дальше" cannot interrupt a long delay. I will wrap each notify in synchronized(this). I will also make moveLines synchronized so that a move from a key cannot interleave with the scrolling thread's own moves. I still need to confirm the run loop holds the same lock around wait and does not hold it while calling anything that could block the event thread. There is a second trap in the smooth mode. The delay is highlightColor divided by height, and when the delay is smaller than the height this gives 0, which wait treats as forever. A floor of 1 keeps the step tiny but finite. The auto-scroll test should set a huge delay, issue "Дальше", and see the page turn. It should then set a delay of 100 in pixel mode and see the screen move.

The line breaker gives lines starting with '|' an extra 999 pixels so they are not wrapped, but the line's length is kept in a byte that only holds 127 characters. A long unwrapped line overflows that count. I will stop the loop once nextLineLength reaches 127, so such a line breaks at the limit rather than corrupting the layout. I will also update the comment so the limit is visible. Ordinary lines never get near that width, so they are unaffected.

Finally, the search loop runs while progress < contentLength - len. That skips the last possible start position, so a pattern that ends on the final character is never found. Changing the condition to <= covers it, and the inner comparison still stays within contentLength. A search for the book's closing word would pin this down.